The connection timer in the main screen stores the whole-hours count in a field called MilliSeconds. The name is wrong and confusing: anyone reading or changing the elapsed-time display would expect milliseconds there. The field should be named after what it holds, so the timer code reads correctly and is safer to maintain.

In the runnable that ticks the connection timer, UpdateTime is TimeBuff plus MillisecondTime. Seconds is UpdateTime / 1000, Minutes is Seconds / 60, and the field named MilliSeconds is then set to Minutes / 60. That value is really the number of hours. The example comment confirms it: an UpdateTime of 3,725,000 yields 62 / 60 = 1. The name is the only thing wrong. I am renaming the field to Hours and leaving the arithmetic and its order unchanged, so the modulo steps that follow still see the same values.

Besides the declaration and the computation, the reset in the disconnect path needs updating, and so does the example comment, which names the field. A plain rename keeps behaviour identical, which is better than adding a new field beside the old one. I still need to check the rest of the file, especially wherever the timer text is formatted, for other uses of the old name, so the build does not break. A test should confirm that 3,725,000 ms still gives 1 hour, 2 minutes and 5 seconds, and that all three counters go back to zero on disconnect.